The insurance details screen reads the price, insurer title, policy duration, policy date and tracking code views through binding names that no longer match the layout's view IDs. Because of this, the fragment does not compile. The fragment needs to compile again and fill those same five views as it does now.

Today the fragment fills five text views through getBinding(): tvPrice, tvPackageName, tvInsuranceTime, tvDateTime and tvTrackingCode. The price is trimmed, currency-formatted, converted to Persian digits and placed into the insurance_amount string. The title is only trimmed. Duration, date and tracking code are trimmed and converted to Persian digits. The generated binding names now follow IDs without the tv prefix: price, packageName, insuranceTime, dateTime and trackingCode. The start-date fragment is getting the same kind of rename (startDate instead of textViewStartDate), so this is probably a layout-wide ID cleanup and not a local mistake.

I could rename the IDs back in the layout instead. That would fight the cleanup and would probably break other code that uses the new names. So I only change the property accesses and keep the formatting and the null-guarded let blocks as they are.

One thing to watch is that the trackingCode binding property shares its name with the local trackingCode value. Because I always qualify it with getBinding(), it still resolves correctly. Other users of this layout's binding still need a look. A quick test should check that each value shows up, in Persian digits where converted, in the matching view.